The sign-in test only proves that the server records the day's sign-in and that the app marks the user as signed in locally. It never checks what the user actually sees. After signing in, the page shown in the WebView should reflect the server's answer ("今日已签到"). The test should fail whenever that page does not.

Right now the test starts the backend and saves a user profile. It calls signInAction through the "native" JavaScript interface and waits for AppPrefs.isSignedInToday. Then it asserts that server.signIns contains the phone number and today's date. That covers the request and the local flag. Nothing checks that the WebView ends up showing a page that knows about the sign-in, so a regression there would pass silently. Robolectric does not render the WebView, so I can't read its DOM. What I can do is take the last loaded URL from shadowOf(web), fetch it over a plain URL stream, and check that the body contains "今日已签到".

This only makes sense if that URL is served by the test backend and its page reflects the sign-in state. I still need to confirm the backend does that. Fetching after the waitFor matters, because by then the sign-in has been recorded. The stream goes in try-with-resources and is decoded as UTF-8 so the Chinese text matches. The method needs throws Exception, and I'm renaming it to say what it now checks.